The Recipe DAO implementation cannot be read or maintained because its calls into the persistence layer use short, unclear names. The database is typed as `b.r.f`, the adapters as `b.r.c_2` and `b.r.b_2`, and nearly every call is `a(...)`, `b()`, `k()` or `d()`. There is no way to tell which call binds a value, which binds NULL, which starts or ends a transaction, or which releases a query. The class should be written against the real Room and SupportSQLite APIs by their proper names, and its SQL and behaviour should stay exactly as they are.

Right now `RecipeDaoImpl` keeps a `b.r.f` database and two anonymous adapters: a `b.r.c_2` holding an `INSERT OR REPLACE` into `recipe`, and a `b.r.b_2` holding an `UPDATE OR ABORT ... WHERE day_id = ?`. Each adapter returns its SQL from `c()` and binds values in `a(b.s.a.f stmt, Recipe value)`. Every binding goes through an overloaded `a` on the statement. `insert` and `update` wrap the adapter call in `__db.b()`, `__db.k()` and `__db.d()`. `getAllRecipes` gets a query from `b.r.i.b(_sql, 0)`, runs it through `__db.a`, and frees it with `_statement.b()`. The shape is clearly a Room-generated DAO, but the names hide which Room operation each call is. The sibling DAOs for plan exercises, daily progress and categories have the same problem.

The fix is to swap each opaque name for the Room or SupportSQLite member it plays the part of, and to change nothing else:
- The database becomes `androidx.room.RoomDatabase`.
- The two adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- The statement becomes `SupportSQLiteStatement`.
- The adapter methods become `createQuery` and `bind`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The query calls become `RoomSQLiteQuery.acquire`, `query` and `release`.
- The adapter entry points become `insert` and `handleMultiple`.

I am choosing fully qualified names over new imports. That leaves the existing import block alone and matches the form I am using in the other DAO implementations, so the files read alike.

The risky spots are the overloads. A single-argument `a(3)` is the null binding and must become `bindNull(3)`. `a(3, value.getImageUrl())` takes a string and becomes `bindString`. `a(1, value.getDayId())` and `a(2, _tmp)` are numeric and become `bindLong`. I need to read each call by its argument types, not by its position in the method. If a null check were mapped to `bindString`, the code would not compile, because `bindString` needs a value as well as an index. The transaction calls need the same care. Going by their order inside the try block, `b()` is the begin, `k()` marks success and `d()` in the finally ends the transaction. Swapping `k` and `d` would silently drop every write.

Behaviour has to stay fixed, so I am not touching the SQL text, the column order, the 1/0 encoding of `meal_status`, or the position-4 `day_id` binding in the update. That binding means `day_id` itself cannot change through `update`. The cursor-reading body of `getAllRecipes` keeps its column lookups, and the cursor is still closed before the statement is released in the finally.

Beyond this file, the other DAO implementations need the same mapping. Whatever constructs these DAOs probably still passes the database under the opaque type, so its type will need to line up with `RoomDatabase`. Its override of query and transaction members may also need matching names. That still needs a look across the project. The project must also depend on the Room runtime and the SQLite support library for these names to resolve.

A test should pin down a few things:
- Inserting recipes and reading them back with `getAllRecipes` returns the same day ids, completion flags and image URLs.
- A recipe with a null image URL comes back null.
- Inserting a second recipe with the same `day_id` replaces the first.
- `update` changes `meal_status` and `meal_image` for an existing day and leaves other rows untouched.
- An update for a `day_id` that has no row changes nothing.